The stub server repeats the same media-attachment JSON shape in the status, chat and compose APIs, and repeats multipart parsing in the account and compose APIs. These copies can drift apart. Each should be defined once, so every endpoint renders attachments and reads uploads the same way.

Right now StatusApi builds each attachment map inline inside the status serializer. The map holds id, type, url, preview_url (set to the url) and description. ChatApi keeps a package-visible copy and ComposeApi a private copy of the same builder. ComposeApi also has its own multipart reader that returns every part as bytes, so it decodes the description by hand as UTF-8. AccountApi has a separate readMultipart that splits text and file parts. I'll lift the attachment builder into a package-visible static method on StatusApi. StatusApi already owns the status JSON, so the status loop, the chat message, the media upload and PUT, and scheduled statuses can all call it. I'll move the multipart reader onto StubServer. It returns false for non-multipart bodies, so AccountApi can fall back to its form params.

With the shared reader, ComposeApi reads description from params only when that part has no filename. A description sent as a file part would now be ignored, so I should check whether any client sends it that way. Once the copies go, the unused imports go too. A test should pin the attachment keys and their order, check that preview_url equals url, and check that a multipart upload with a text description and a binary file keeps the file bytes intact.